The stat-column builder in the XP GUI form keeps a redundant copy of the slot index just so the minus and plus button handlers can capture it. Tidy this so the handlers use the index directly, with each button pair still editing its own stat slot.

Right now the method copies idx into a final local, idxFinal, and both the minus and plus onClicked lambdas call changeStat with that copy. A comment explains the copy as what keeps each pair of buttons on its own slot. The same idx is also used unchanged to fill levelTextLabels[idx], so it is probably never reassigned in this method. If so, it is effectively final and the lambdas can capture it directly. The copy adds nothing, and its comment overstates why it is there. I still need to confirm that idx is not reassigned anywhere in the method. If it were, the code would no longer compile, and the copy would have to stay.

This fits the other small cleanups going in alongside it: dropping a redundant String.valueOf, inlining temporaries, and removing unused imports. I will shorten the comment so it simply says both lambdas capture idx. A check should confirm that clicking minus and plus in each column changes only that column's stat, by -1 and +1.